The detail-page binding code and its related adapters and listeners use names that say nothing about their purpose. Examples are constructor parameters such as view2, data2, ctx and a, and locals such as size1. This makes the code hard to read and review. The names should describe what they hold, and the behaviour should stay exactly the same.

In DetailBindTask the constructor takes view2, data2 and ctx and assigns them to the final fields view, data and activity. Later, the bottom image block computes size1 from dpToPxF of the bottom image view's width and passes it as both URL dimensions and both loader sizes. I'll name the parameters after the fields and assign them through this., which is the usual Java idiom. I'll rename size1 to bottomSize. I'm leaving the existing comment about getWidth() being 0 before layout in place. That concern is about behaviour, not naming, so I won't touch the sizing logic here.

The same cleanup applies to the nearby code. The listener constructors that take a DetailBindTask get a task parameter instead of a. DetailImageAdapter gets view and activity in place of v and A. It drops the redundant convertView copy of layout and calls its row item item. ImageTextAdapter's i becomes contentWidth, s1 and s2 become formatted, and holder2 becomes plainHolder. ExitAppOnClickListener's ThisClass field becomes listener. Shadowing is the main risk. Once a parameter is named activity, any bare activity in the constructor body refers to the parameter, so each assignment to a shadowed field needs this. Tests only need to confirm that everything compiles and the detail page still binds the same way.